The time-unit helpers (observeTimeUnit, nextTimeUnit) and the backoff helper exponentialBackoffDelayForAttempt can only be reached from Kotlin through holder names like Streams.nextTimeUnit or Errors.exponentialBackoffDelayForAttempt, which reads like Java. Kotlin callers should be able to import and call them directly, while Java callers keep calling Streams.nextTimeUnit and Errors.exponentialBackoffDelayForAttempt unchanged. The Observable extensions that wrap these pieces should also make clear that the stream's element type cannot be nullable, because RxJava never carries null values.

Right now the Observable extension file calls Streams.nextTimeUnit inside repeatWhenTimeUnitChanges and Streams.observeTimeUnit inside reEmitWhenTimeUnitChanges. The Flowable and Completable extensions use the same qualified calls, and ExponentialBackoff goes through Errors.exponentialBackoffDelayForAttempt. To a Kotlin caller these helpers are members of a holder, not plain functions.

I am turning the helpers into top-level functions in files annotated with @file:JvmName("Streams") and @file:JvmName("Errors"). Java still sees the same class names with static methods, and @JvmOverloads keeps the overloads that use the default time zone. Every Kotlin caller then drops the qualifier and calls nextTimeUnit, observeTimeUnit or exponentialBackoffDelayForAttempt directly from the same package or an import. In the Single file, the Functions.* calls become emptyConsumer(), identity() and truePredicate(), which probably still need imports checked. Two of the transformer factories in the new Streams file declare T : Any, so I add the same bound to delayDispose, suppressDispose and rateLimit on Observable, and to suppressDispose on Single. The types they build on probably require non-null T now. Any Kotlin caller with a nullable element type will stop compiling, which is intended.

Tests should pin down that nextTimeUnit fires exactly at the next boundary on a TestScheduler. That includes DAYS across a daylight saving change, and a case where subscription already sits on a boundary. observeTimeUnit should emit immediately and then once per boundary. A Java call site should keep compiling against Streams and Errors.